Loading the integral give list crashes when the server returns an empty page while rows are already stored. The task should handle an empty page without failing and leave the existing list as it is, so that paging past the end stays stable.

When GetIntegralGiveListTask gets a page back, it appends the rows to Database.GOODS_INTEGRAL_GIVE_LIST. It skips the page when the last id of the new page equals the last id already stored, which guards against a repeated load adding duplicates. That check reads result.get(result.size()-1). If the stored list already has entries and the new result is empty, the index is -1 and the call throws. This probably happens when the user scrolls past the last page.

The fix is to evaluate the id comparison only when result.size() > 0. An empty page then skips the append branch, and appending nothing would change nothing anyway. When the stored list is empty, the first operand still short-circuits and the loop simply runs zero times over an empty result. I keep the change inside the existing condition rather than returning early, because code after this block may still need to run. A test should cover three cases: an empty result with a non-empty stored list does not throw and leaves the list unchanged; a duplicate last id is still skipped; a new page is still appended.